The music toggle test in HomeJobsTest registers fake media info for a particular track URL through ShadowMediaPlayer before starting the app. The test should not depend on a fixed track address. Whether music is playing should be checked through the app's own player state.

Right now j20_musicToggles parses a hardcoded upload URL for one mp3 file. It registers that URL with ShadowMediaPlayer.addMediaInfo, giving it a 60-second duration. It then starts MainActivity, taps ivMusic, and waits for AudioPlayerManager.getInstance().isPlaying(). This ties the test to one specific track address and to Robolectric's media shadow data source. If the track the app picks changes, the registration no longer matches, and the test breaks for a reason unrelated to the toggle behaviour.

The track can't be fetched in the test environment anyway, and the wait already reads the player manager's own state. So I'll drop the setup and its now-unused imports (Uri, RuntimeEnvironment, ShadowMediaPlayer, DataSource). In its place I'll leave a short comment saying the player's state is what the test checks. I still need to confirm that AudioPlayerManager reports playing without the shadow having media info for the track. If it doesn't, the waitFor will not succeed, and the manager's state handling needs a look.